There is no test covering what happens when a signed-in member's session has been revoked on the server. In that case the token and its refresh are both rejected and calls end with status 497. The member should see the "logged out" prompt, and the app should sign them out locally with the access token cleared, whatever the server answers. Without a test this behaviour could silently regress.

The gate tests drive the real `MainActivity` under Robolectric against a signed-in member from `SignedInMember`. To simulate a revoked session I set `appManager.accessToken` to a value the server will refuse, so the refresh through me/refreshToken fails as well and the app's calls end as 497. I also set `isAppFirstLoad` to false so startup goes straight to normal authenticated traffic. I then look for a `DialogFragment` among the child fragments of the `NavHostFragment` in `navFragmentWrapper`. The prompt appears only after network round trips, so a single `idle()` is not enough. I poll with `idle()` and a short sleep until a dialog shows up or a 10-second deadline passes.

The test needs to pin down two outcomes. The first is the user-facing part: the prompt's `message_text` contains "logged out". The second is the local cleanup, which the app does whatever the server replies: `IUserManager.isUserLoggedIn()` becomes false and `accessToken` is emptied. The logout call may itself fail, so I wait for the logged-out state with `SignedInMember.waitFor` instead of asserting it right after the dialog appears. I need to import `IUserManager` for this. No production code changes.